The salary accounting list encryption upgrade always reports success, even when a batch throws. Errors from the batches are only logged, so a broken database or a bad column leaves data unencrypted while the upgrade reads as done. The upgrade should report failure whenever any batch fails. There should also be a test that reproduces a failing batch and checks that failure is reported.

Right now the upgrade calls encryptHSASCalList and then sets success to true no matter what happens. Inside, one try wraps the loop over the futures. The first future.get that throws is logged, the loop is left, and the remaining futures are never awaited. I want encryptHSASCalList to return a boolean, with the try/catch moved inside the loop. That way every future is waited on, each failure is logged, and the result becomes false. Stopping at the first error would be simpler, but it would leave later batch errors unlogged. While I'm in the batch writer, I'll switch the TX.required handles to try-with-resources so a failing executeBatch still closes its transaction.

For the test, I'll make a batch fail for real by dropping the FORIAMOUNTVALUE_ENP column, inserting a row, and asserting that upgrade() returns false. That schema change leaks across tests, so setup can't just delete rows anymore. It should drop both the entry and header tables and then rerun the upgrade SQL, which probably recreates them. That needs checking. The existing 802-row test should still pass against the rebuilt tables.